On the item info screen, the flat discount field is capped at the wrong value. It currently clamps against the stored tax rate instead of the item's subtotal. A flat discount should never exceed the item subtotal, so the cap has to follow that amount.

Today the flat-discount branch of ItemInfoTextWatcher parses the typed amount into doubleValue and compares it with Data.taxRate. If it is larger, it writes String.valueOf(Data.taxRate) back into discountInput and moves the cursor to the end. The check is strictly greater-than, so an amount equal to the limit stands. The cause looks like a mislabelled shared field on Data: the value this check needs is the item's subtotal, not a tax rate. Other screens have the same confusion, for example invoice amounts capped by totalAmount, and business and client names stored in date fields.

I plan to fix the naming at the source by renaming the Data fields to say what they hold, using itemSubtotal here. Patching the comparison in place would leave the misleading name for the next reader. The comparison, the log call, the setText and the setSelection should all read the same field, so the clamped text and the logged value stay consistent. Every other reader and writer of the renamed Data fields has to change too, and I still need to check that whatever assigns the subtotal does so before this watcher fires. A test should type a flat amount above the subtotal and expect the field to be reset to exactly the subtotal with the cursor at the end. An amount equal to or below the subtotal should be left as typed.